The local stores behind the account manager (addresses, favourites and saved language cards) use generic or inconsistent method names such as deleteAll, clear, addFavourite, saveCard and getCards. Their APIs are being renamed so each operation states what it acts on. The card store in particular is being aligned with "translation" terminology. UserAccountManager must keep working against the renamed store APIs, with no change in behaviour. The cards, favourites and address book it exposes to callers should stay exactly as they are today.

The manager currently reaches into three stores. It calls addressStore.deleteAll() inside the local task that clears addresses. clearFavourites calls favouriteStore.clear(), and the local task that adds a favourite calls favouriteStore.addFavourite(user, favourite). For cards it calls cardStore.saveCard, cardStore.getCards in both findCard and getCards, and cardStore.clear in the private clearCards. The stores' method names have changed elsewhere, so these call sites no longer line up with the store APIs. The fix is to point each call at its counterpart: clearAddresses, clearFavourites, saveFavourite, saveTranslation, getTranslations and clearTranslations.

I am keeping the manager's own public surface (getCards, findCard, clearFavourites) and the LanguageSetting type as they are. Renaming those would ripple into every caller, and the point here is only to follow the store rename. The runnables keep their structure. The async branching and the selectedCard reset in clearCards are not part of this rename.

One thing still needs a look: whether saveFavourite has the same semantics as the old addFavourite, meaning it appends rather than replaces, and whether clearFavourites and clearAddresses wipe everything like the old calls did. Other users of these stores probably need the same updates. Tests should confirm that saving a card and then calling findCard returns it for the current user, and that the clear methods leave the stores empty.